The Status frame's local variables carry misleading names. In Set_Instruction_Content, jbInit and init_jTextArea, a local CSkinInfo built on every call is named m_oSkinInfo, which follows the field prefix. Readers assume a shared member that these methods never touch. In the method that reads the INI keys, the value read for each key is held in a variable called strString, which says nothing about what it holds. Rename these locals so they show what they are, as part of a wider naming cleanup across the UI classes. Behaviour must stay exactly the same.

In this frame, three methods each declare a local CSkinInfo and assign it from new CSkinInfo(SureConnectFrame.m_bFirmwareSupport). Set_Instruction_Content uses it to pick the instruction pane's error or normal foreground. jbInit uses it for panel backgrounds, the titled border, the refresh button colours, the menu bar build and the copyright label. It also uses it for the GetWirelessMenuOption check that decides whether the wireless rows are added. init_jTextArea uses it for the text area colours, including the disabled-text colour. All three call the local m_oSkinInfo. That name uses the m_ member prefix, so at first glance it suggests these methods share one cached skin object. They don't: each call builds a fresh one, and the comment in Set_Instruction_Content says so on purpose, so the colours follow the current firmware support flag.

The trouble is only the name. A reader who sees m_oSkinInfo may "simplify" by hoisting it into a field, which would freeze the colours at construction time and break that comment's intent. I could turn it into a real field, since the name already hints at one. I decided against it because it changes when the flag is sampled, and this work is meant to change no behaviour. So I keep the local and each per-call construction, and rename it to skinInfo everywhere it is used in each method.

The INI-reading loop has the same kind of problem on a smaller scale. strString holds the value that ini.readString returns for the trimmed key name. Calling it strValue pairs it with strKeyName and makes the RateMaxvisible check read naturally: when Boolean.parseBoolean of the trimmed value is true, offsetMaxSpeed becomes 20. The comparison, the trimming and the offset stay as they are.

There are no real edge cases, because every change is a rename inside one method body. The main risk is missing an occurrence. A leftover m_oSkinInfo would either fail to compile or, if some class field of that name exists, quietly resolve to it. I should check whether SureConnectFrame or this class declares a field named m_oSkinInfo. If one does, every use has to move to the new local name, or some calls would start reading the field instead of the fresh object. The same goes for skinInfo: the new local must not shadow a field I rely on. I also need to be sure no field named strValue is in use in the INI method.

Other classes get the same treatment in this pass. Advance's progress message string becomes strProgressMsg, ShowButton becomes EnableButtons, and do_EndJob's parameter becomes nResult. MyBundle fixes the strCustomLangauge spelling. CDateTime's setter parameters and day array get clearer names, Wireless's parse results become szResults, and AdvSetPassword's cancel handler becomes jCancelButton_action. Those are separate edits. For this frame, nothing outside the class refers to these locals, so no callers need updating.

A test can't see local names, so what it should pin down is that nothing visible changes. Building the Status frame should give the same colours on the status field, product labels, text areas and instruction pane. The wireless rows should appear only when GetWirelessMenuOption returns 1. Set_Instruction_Content should still switch between the bold error colour and the plain normal colour. The INI path should still set offsetMaxSpeed to 20 only when RateMaxvisible parses as true. A clean compile plus a quick look at the frame under both firmware-support settings covers most of it.